The foreground splash-ad test repeats the same background-and-return sequence three times inline. Each copy is a little different: the first one waits only briefly after resuming. That makes the test hard to read and easy to get wrong. I want one consistent way to say "the app leaves and comes back after N milliseconds", with each scenario reading as a single step.

Right now returnToForegroundShowsSplashAdAfterConfiguredTime drives the activity by hand three times: pause and stop, idle 1000, an optional Thread.sleep, then restart, start, resume and an idle. The copies differ. The first has no sleep and idles only 100 after resuming. The later two sleep 600 and idle 1000. The 100 idle looks like an accident, not a deliberate choice. A short settle there could let the "back at once" assertion pass only because the splash ad had not had time to be recorded yet, not because none was shown. I'm pulling the sequence into a private static helper that takes the controller and a millisecond delay, so every return idles the same 1000 afterwards. Passing 0 covers the immediate-return case. A helper beats a loop because the three steps carry different assertions and a setup call in between.

Calling the helper with 0 still runs Thread.sleep(0), which is harmless. The helper has to declare InterruptedException, and the test already declares it. The assertions stay as they are. After the immediate return, EnterForeground is reported and there is no splash impression. A 600 ms absence against a one-second lock_screen_time_double setting gives exactly one impression. Once ShowSplashStatus is false, the count stays at one.